The input adapters for the `*_aggregate_bool_exp` types still serialize their nested fields through the `Adapters` helper object, using calls like `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. The rest of the code is moving to the Apollo API's extension-style composition, where the same adapter chain is read left to right from the inner adapter. These files should follow that style so the adapter code reads and compiles the same way everywhere. The JSON they write must not change.

Today `Games_matchup_team_aggregate_bool_exp_InputAdapter.toJson` handles `bool_and`, `bool_or` and `count` the same way. For each one it checks `is Optional.Present`, writes the name, then builds the adapter as `Adapters._optional(Adapters._nullable(Adapters._obj(X)))` and calls `toJson`. This is the only place in the file that depends on the `Adapters` object. The sibling adapters (Referrals, Social_connections, Contests, and the `on_conflict` ones) use the same pattern. One of them even calls an oddly named `Adapters._list_2`, which is unclear to me. That makes a single consistent form worth having.

I plan to replace each chain with `X.obj().nullable().optional()`, imported from `com.apollographql.apollo3.api`, and to drop the `Adapters` import. Wrapping order matters here. `obj` is innermost, then `nullable`, then `optional`, so the composed adapter keeps the same shape. I could keep `Adapters` and just tidy the calls, but that leaves two styles side by side. The `on_conflict` files need `list()` as well, which suggests the other generated adapters probably need the same pass too.

Behaviour should be unchanged. Absent omits the key because of the `Optional.Present` guard. Present(null) writes an explicit null, because the `nullable` layer is still there. Present(value) writes the nested object. A test should serialize each of these three cases for every field and compare the JSON byte for byte with the current output. It should also confirm that the module compiles with no remaining references to `Adapters`.